The client-load test bundles two unrelated checks into one method: the exact slot layout of the first recipe, including empty slots, and the OP pick's reliance on the ultimate pickaxe. The test should check only that the OP pick is crafted from the ultimate pickaxe, and its name should say so.

Right now recipesKeepEmptySlotsAndTheOpPickNeedsTheUltimatePickaxe compares GameRegistry.recipes.get(0).slots against a literal nine-entry list. That list mixes nulls with Blocks and Items fields whose names are hard to read. Then, on recipe 3, it asserts that slots 4 and 7 hold mcreator_ultimatePickaxe.block. The first assertion fixes one specific recipe's layout and its position in the registry. Mixed into a test about the pick, it makes a failure harder to read and the test harder to maintain.

I'm dropping the recipe-0 slot comparison. I'm renaming the method to theOpPickIsCraftedFromTheUltimatePickaxe and leaving the recipe-3 assertions as they are. Once that comparison is gone, Blocks isn't used anywhere in the file, so its import goes too. Arrays may still be used elsewhere in the file, so I need to check before removing that import. The new mob and biome test class imports Blocks itself. Whether it also picks up the recipe-0 empty-slot check is something I still need to look at.